The photo editor's second screen has several rough edges. If the photo can't be loaded, it may show the picture from an earlier edit, or open half-working with dead buttons. The overlay is scaled by a rounded-down factor, so it looks a little too small, and on photos whose longer side is under 300 px it disappears completely. Tapping Done twice quickly on text can give the wrong text sticker. A failed save is ignored and the screen carries on. The screen should close cleanly when it can't load, size overlays correctly, and tell the user "Image not saved" when saving fails.

In initViews the bitmap is read from the path in the "imageSaveLocation" extra, and the catch around that read is empty. On a failure, AppConfig.loadedBitmap keeps whatever it held before. That can be the photo from a previous edit, and that photo is then shown as if it were this one. It can also be null. The sizing code reads it without a check, so in the null case it throws and lands in onCreate's catch, which is also empty. Every listener after the failing step stays unregistered, and the user gets a screen that looks normal but partly ignores taps.

I handle both ends. The load's catch sets loadedBitmap to null, so a stale picture is never used. The onCreate catch prints the stack trace and calls finish, returning to the editor. I thought about guarding each spot that reads the bitmap instead. That would only move the half-wired problem somewhere else, because everything in onCreate runs in that one try. Closing the screen is the only result that is plainly consistent. The comments at both spots need rewording so they describe this new behaviour.

The overlay scale in the blend code divides int by int, getHeight()/300 or getWidth()/300. A 1920-px side gives 6 instead of 6.4. Anything under 300 px gives 0, so the overlay is drawn with no size at all. Dividing by 300f fixes both cases. The overlay then reaches the photo's longer side instead of stopping short, so the existing test that expects an untouched strip at the right edge (pixel 630, 240) has to flip: that pixel should now differ from the photo. The worked-example comment becomes 6.4, and the note about zero size goes away.

The Done handler for text starts a one-second CountDownTimer. Its onFinish reads the field renderedText. A second tap before the first timer fires replaces that field, so the first timer captures the second view and the first text is lost or duplicated. I copy the view into a final local before starting the timer, so each timer builds its drawing cache from its own view. A test should type a longer word, let the looper idle a second, check that exactly one sticker exists, and check that a tap on that wide sticker away from its middle selects it. That proves the captured bitmap has real size.

Two smaller leaks in the same file are worth fixing now. The asset-loading helper opens an InputStream and never closes it; I close it after decodeStream. The IOException catch already covers a failure on close. In the save path, a FileNotFoundException is printed and then execution falls through to the media-scanner step as if the file existed. I show "Image not saved" as a toast and return, so the user learns of the failure and stays on the screen.

Tests should pin each of these down. Make the save fail, for example by putting a file where the pictures folder should go, and check that the toast appears and the activity is not finishing. Check that the overlay now covers the photo to its right edge. For a bad image path, check that the activity finishes instead of staying open half-wired. I still need to look at whether the editor handles being returned to this way, and whether any code outside this file depends on loadedBitmap surviving a failed load.